Calls to ImageLoader's load method across the app cast both the context and the target view to Object. The casts clutter every image-loading site and hide the real argument types. The calls should pass the context and view directly, and images should still load exactly as before.

In this adapter, the avatar in iv_avatar and the cover in iv_cover are loaded through ImageLoader.getInstance().load, with context and holder.getView(...) each wrapped in an (Object) cast. The image URL and the two identical placeholder mipmaps sit between and after them. The casts probably exist because load accepts Object parameters, or because they were once needed to pick between overloads. Either way, they add noise and stop the compiler from checking what is actually passed. I'll drop the casts and keep every argument and both placeholders as they are. The same cleanup applies to every other call site, including the activities, the popup and the custom views, so the style stays consistent.

The real risk is overload resolution. If ImageLoader has typed overloads, removing the casts could select a different method or make a call ambiguous. I still need to check that a Context or Activity plus the return type of getView or findViewById resolves to the intended load. The build itself is the main check. After that, a quick run should confirm that avatars and covers still show the default image while loading and on failure, then the fetched picture.